Some of the code in the order-comment screen is hard to read because of its variable names. The raw server response from OrderApi is stored in a variable called errorCode, even though it holds the full JSON body. That body is then handed to JsonUtils.parseCode, MessageUtils.getMessage and the TagData constructor. The click callbacks use bare i and l for the position and row id. I want names that say what each value holds, matching the coupon list screen's cleanup, so the code is easier to follow. Behaviour must not change.

In the comment screen, the submit thread calls OrderApi.addOrderComment and keeps the returned string in errorCode. The tag-loading thread does the same with OrderApi.getCommentTagList. In both places that string is then parsed as a whole. JsonUtils.parseCode pulls the result code out of it, MessageUtils.getMessage pulls the message, and new TagData(...) builds the tag lists from it. So the variable holds the whole response body, not an error code. The name makes a reader think the request returned a bare code, and that hides the fact that success is decided by parsing for code 100. The coupon list screen has the same pattern with errCode, and it is getting the same rename, so the two screens should read alike.

The two listeners have the same problem in a smaller way. TagFlowLayout.OnTagClickListener.onTagClick takes an int called i, and onItemClick takes int i and long l. In onTagClick the index picks an entry from positiveTags or negativeTags. That choice follows the same "rating above 3" rule that showTags used to decide which list to display, and the existing comment there already talks about "position i". In onItemClick the index is checked against photoList.size() - 1 to find the trailing "add" placeholder, and it is passed to openImageBrowser as the starting image. Calling these position and id matches the usual AdapterView names and makes the bounds checks easier to read. I'll reword the onTagClick comment so it refers to "the position" rather than i.

I'm choosing plain renames over anything larger. One option would be a small helper that turns the response into a code and a message once, since the parseCode/getMessage pair repeats. But that changes structure across screens and goes beyond a readability fix. Another option would be to keep errorCode and add comments. That would leave the misleading name in place wherever the variable is read. Renaming the locals and parameters keeps every call, condition and handler message exactly as it is.

The things to watch are all about scope. The renamed parameters must not shadow a field. Every use inside each method body must be updated, including the second index check in the add-photo branch and the openImageBrowser call. The anonymous Runnable and listener classes need their references updated the same way. The adapterView.getId() switch stays as it is, and it does not clash with the new id parameter because it is a method call on adapterView. The "100 == code" checks, the what values posted to the handler, and the null-when-failed rule for the tag lists must read the same afterwards. In the coupon list screen, the same rename touches the parseCode call and the CouponCount constructor.

Since nothing about behaviour changes, the main check is that both screens compile and act as before. Tapping a tag with a rating above 3 should pick from positiveTags, and tapping one otherwise should pick from negativeTags. Tapping the trailing placeholder should open the picker path, and tapping any other photo should open the browser at that index. A successful submission should still close the screen with RESULT_OK, and a failed tag load should still leave the tags hidden.